External example-package discovery is fragile. Cancelling the "Discovering Example Project" progress job does not reliably stop the directory scan, because the scan and the job run on different threads. If generating a package's content fails with an I/O error, later runs treat the package as up to date and never retry. An empty or unreadable `.update` timestamp file makes the product count as unmodified forever. Readers can also stay open when reading fails. Discovery should stop promptly on cancel, retry failed generation on the next run, recover from a corrupt timestamp, and always close files.

`getResourceXMLPaths` runs discovery once. It shares a one-element `Boolean[] done` between the anonymous progress `Job` and the scan loop on the calling thread. The job polls `done[0]` every 100 ms, sets it when the monitor is cancelled, and the scan checks it before each directory. Nothing makes that array slot visible across threads. The scan thread may never see the job's write, and the job may keep spinning after the scan sets `done[0] = true` at the end. I'll replace it with an `AtomicBoolean` and use `get` and `set` in the job loop, in the cancel branch, in the per-directory check and in the final assignment. A `volatile` field would also work, but the holder is a local captured by the anonymous class, so an atomic wrapper is the natural fit. The `msg` array holder can stay as it is; it only feeds the displayed task name.

The second problem is in the generation branch. When the checks decide a package needs regenerating, the code generates it, sets `contentChanged = true`, and on `IOException` only logs. The revision check and `isFolderModified` probably write the `.version` and `.update` files as a side effect of deciding. So after a failed generation, those files already match the current state, and the next run skips the package. In the catch I'll delete both files from `packagePath.removeLastSegments(1)`, which is probably where those checks keep them; that needs confirming. With no stored revision and no timestamp, the next run sees the package as changed and generates again. `File.delete` on a missing file just returns false, so a failure before either file was written is harmless.

Third, `isFolderModified` sets `updateTimestampFile` only inside the try. An empty `.update` file makes `readLine` return null and `formatter.parse(null)` throws. A garbled one throws a parse exception. Both land in the generic catch, and the method returns false without rewriting the file. The product then counts as unmodified until someone deletes the file by hand. I'll set `updateTimestampFile = true` in the catch so the existing "update the timestamp file" path rewrites it and the caller regenerates. That also covers a failure while formatting the product's date. Regenerating once too often is cheaper than never regenerating. The javadoc and the inline comment that describe the old false result need to change to say "no readable timestamp" counts as modified.

Fourth, the `.version`, makefile and `.update` readers are closed manually after reading. An exception from `readLine` leaks the handle, and on Windows a leaked handle can also block the deletes I'm adding. I'll wrap all three in try-with-resources. Because `line` in `isFolderModified` is used after the block, I'll declare it outside. The makefile loop keeps its early `break` on "This is part of revision".

Cancellation keeps the current semantics: the partial `xmlFiles` list stays non-null and later calls return it without a rescan. I'm not changing that here, and the comment at the check already states it.

Tests should pin down several things. Cancelling the monitor ends the scan before the remaining directories. A normal finish ends the job. An `IOException` during generation leaves neither `.version` nor `.update` behind, so a second discovery regenerates. An empty or unparsable `.update` makes `isFolderModified` return true and leaves a valid timestamp afterwards. A missing `.update` still returns true, and an equal timestamp still returns false.